The tests confirm that the install referrer is posted to the tracking endpoint with the right form fields. They never check that the post went over TLS, so a fallback to plain HTTP would pass unnoticed. The referrer test should fail when that post isn't encrypted, like the other tracking checks across the suite.

Today ReferrerReceiverTest runs under RobolectricTestRunner. It marks the stub server, fires the referrer broadcast, and reads back the requests to "t.tracker.example" on "/tracking". It asserts there is exactly one post, that the action is "Install", and that utm_campaign decodes to "b c". The stub server's request record probably carries a "tls" flag, since other tests now read it. Nothing here looks at that flag, so a regression to cleartext would still pass.

I will read `getBoolean("tls")` on the single recorded post, right after the size check, so a missing post fails as a count mismatch first. I am also moving this class to the shared HostRunner, like the other test classes. That likely keeps the host setup, and the TLS-terminating stub, consistent across suites. I still need to check that HostRunner extends the Robolectric runner, because the context comes from `RuntimeEnvironment.getApplication()`. That call has to keep working.